The Robolectric job tests each carry their own copies of the same small routines: tapping a view, laying out a screen, counting list rows past the load-more footer, triggering load-more and idling the looper, reading the footer text, and picking up the next started activity. These copies drift apart, and two test classes even import helpers from each other. Clicks can also be silently swallowed because debouncing state from an earlier test carries over unless a test remembers to reset it. I want one shared set of helpers that every job test uses, with clicks that work reliably in any test order.

In the shop test today I take `layout` and `tap` from `Shoppers`, keep a private `rows` that subtracts one for the footer, and spell out the rest inline. Each load-more is `notifyLoadMore()` followed by idling the main looper for a second. The footer is read by casting the adapter to `BaseRecyclerAdapter`, taking its custom load-more view and casting its first child to a `TextView`. Started activities come from `shadowOf(host).getNextStartedActivity()`. Titles are read through `TextView` casts. After tapping the finance tab I idle the looper by hand. Every test starts with a bare `Backend.server()` call.

The same routines exist elsewhere in slightly different forms. The favourites test has its own `rows`, which returns -1 when there is no adapter yet. The channel test imports `openClicks`, `row` and `click` from `MainActivityJobTest` and needs a `@Before` to reopen clicks. The reopening matters because ButterKnife's `DebouncingOnClickListener.enabled` and `CheckClick.lastClickTime` are statics. They outlive a test's looper and clock, so a click from one test can leave the next test's first click ignored. Any test that forgets the `@Before` can fail depending on what ran before it.

I'll move all of this into `Backend`, which every test already touches. Keeping these helpers in a test class makes other test classes depend on it, and repeating a `@Before` in every class is the step that gets forgotten. `Backend.server()` is already the first call in each test, so it can notice a fresh `RuntimeEnvironment.getApplication()` (Robolectric gives each test its own application) and reset both click statics right there. Each test class can then hold `private final BackendServer server = Backend.server();` as a field initializer. That runs before any test method, so the bare calls at the top of each test and the channel test's `@Before` can go.

The shared helpers need to keep today's behaviour exactly. `click` idles the main looper and advances `ShadowSystemClock` by two seconds, which gets past `CheckClick`'s one-second window and makes the hand-written idle after tapping a tab unnecessary. `loadMore` should still notify and then idle for the same second as today. `layout` needs an activity overload for the `getWindow().getDecorView()` calls, and `text` needs overloads for a view and for an activity plus an id. For `rows` I'll keep the favourites version's -1 for a missing adapter. A list that has not been populated yet then just fails the wait condition instead of throwing. The shop tab's own list is a different case: it has a header as well as a footer, so there I keep `getItemCount() - 2` inline and don't force it into `rows`.

Once these live in `Backend`, `Shoppers` no longer needs to provide them. The favourites test's `shopper(...)` probably becomes `Accounts.customer(...)`, which is still to settle. The favourites and channel tests change their imports in the same way, and the remaining job tests need a look for their own local copies. I also have to drop the imports that become unused here: `Looper`, `BaseRecyclerAdapter` and `Duration`.

The job tests themselves are the check. They should pass with the same assertions as before: twelve rows after one load-more, the "没有更多数据" footer after the next, and the same started-activity classes and extras. They should also pass when run in any order or alone, which is what shows the debouncing reset works. The shop tab test clicks away and back to the finance tab and then pages again, so it exercises repeated clicks within a single test.